The long-press action sheet for chat messages (copy, save image, delete, cancel) no longer builds against the current dialog base class, message bean, media, toast and message-strategy helpers, which have moved to different member names. It needs to be brought back in line so it compiles and behaves exactly as it does now. Text messages copy their text, or an empty string when there is none. Images save from the cache file or are downloaded first. Illegal messages hide these actions, and delete closes the sheet before removing the message.

The dialog extends BaseDialogFragment and overrides three properties: themeResId returns the resource 2131886319, windowWidth returns the screen width from DensityUtil, and cancelableOnTouchOutside returns true. The base class now expects these as functions instead, so the overrides become getThemeResId(), getWindowWidth() and canCancel(), returning the same values. Gravity stays BOTTOM and onCreateView still returns binding.root.

The message bean has changed shape too. isIllegal() is now read as the property isIllegal, and the body comes from getContent() rather than messageContent. On the utility side, MediaUtil.copyToClipboard becomes copyText, saveToAlbum becomes saveImageFile, and loadBitmap becomes fetchBitmap. ToastUtil.show with a string resource becomes showToastRes, and MessageStrategy's deleteMessage becomes delMessage. The onClick extension used on every action item also needs an explicit import from com.galleza.moca.util. The wider codebase seems to be going through the same renaming, since other screens are moving to names like showToastShort, so I'm following the new names here.

I could instead add shims under the old names in the utilities and leave this file alone. That would keep two names alive for every helper and only postpone the work. Import aliases like the ones some other files use also don't suit this file, because nearly every call changes and the base-class overrides have to match the new signatures anyway. Rewriting the call sites directly is the cleaner route.

One detail is easy to miss. Inside the bitmap callback, the early exit is a labelled return named after the function the callback is passed to. If it stays return@loadBitmap after the call becomes fetchBitmap, the label no longer resolves and the code won't compile. It has to become return@fetchBitmap. That return is what keeps the trailing failure toast limited to the case where the bitmap is null or recycled, so the label has to point at the callback and nothing else. The nearby comment still mentions loadBitmap, but that doesn't affect behaviour.

The behaviour has to survive the renames unchanged. A text message with no text body copies "" and then dismisses. An illegal text message hides Copy, and an illegal image hides Save. Non-image types behave as before. For images, an existing non-empty cache file dismisses and saves immediately, then shows the success toast. Otherwise the image is fetched, compressed into the cache file and re-checked. A non-empty result saves and shows 2131821491, an empty one shows 2131821490, and an exception in the write shows nothing. When there is no image URL the dialog stays open. Delete dismisses first, and with a null message it does nothing more.

Tests should pin down these branches rather than the names. Copying a text message whose body is missing should put an empty string on the clipboard. Save with a pre-populated cache file should not fetch the bitmap. A null bitmap from the fetch should produce exactly one failure toast, and a successful write should produce only the success toast. A thrown write error should produce no toast. An illegal flag should hide the matching action, and delete should call the strategy for the message's userId only when a message is present. I still need to check that getContent() and the isIllegal property return the same data the old accessors did, and that every other caller of the renamed helpers is updated in the same sweep.